The click-listener setup in the dialog classes (RenameDialog, plus the exit, cancel and wait alert dialogs) is hard to read. The view locals are called textView and textView2. The bindings get redundant casts to their own binding type. Every click handler declares a local View that it never uses. Some constructor parameters are named after one particular activity, even though the dialogs accept any Activity. I want these dialogs cleaned up so the names say what each button is and the noise is gone, with no change in behaviour.

In RenameDialog.setupClickListeners, the cancel and save TextViews are fetched into textView and textView2. Each fetch casts getBinding() to BaseEditDialogBinding. The dialog already extends BaseDialog<BaseEditDialogBinding>, so getBinding() is probably typed to that binding and the cast adds nothing. Both click classes take p0, cast it to View as "it", and never read it. The else branch in SaveClick also declares a local Activity that copies RenameDialog.this.activity and then hides the field. The sibling dialogs have the same pattern, and two of them name their Activity constructor parameter after a specific screen.

I'll rename the locals after their role: cancelView and saveView here, and okView or exitView in the sibling dialogs. The unused View casts go, and so does the android.view.View import. The click parameter becomes "view". The redundant binding casts come out. In the else branch I'll read the activity field directly and call the string "message". I'm choosing plain renames over a shared helper for these cancel/confirm pairs, because a helper would change structure across several classes. This work is meant to be readability only.

Edge cases are about keeping behaviour identical. Dropping the binding cast only compiles cleanly if getBinding() really returns the generic type, so I need to check BaseDialog. Reading `activity` without the local must still resolve to the dialog's field, which the existing code reaches through RenameDialog.this. The null-check messages passed to Intrinsics.checkNotNullExpressionValue keep their current text, such as "mBinding.tvCancel" and "mBinding.tvSave", even where it no longer matches the local's name. In the alert dialogs, the constructors must still pass the activity to super and null-check it under the name "activity". The order of onSave/onConfirm/onExit and dismiss() stays the same.

Tests should pin these behaviours. Cancel only dismisses. In RenameDialog, Save passes the trimmed text to onSave and then dismisses when the text is non-empty, and otherwise shows the please_enter_text toast without dismissing. In each confirm dialog, the callback runs before dismiss().